Coroutine work blocks such as SignDocumentIfRequired are typed against the project's own WorkScope instead of kotlinx.coroutines' CoroutineScope. So they cannot be handed straight to standard coroutine launchers, and the codebase mixes two scope types. Make these blocks accept a standard CoroutineScope.

SignDocumentIfRequired is declared as a suspend function of WorkScope and receives it in invoke as ws. It never uses ws. It returns early when shouldSign is false, and only then resolves signDocumentState to get the DocumentDetailsState's signDocument, while state is passed on to processSignature. Because the scope is only a parameter type, I can switch both the supertype and the invoke parameter to CoroutineScope and swap the di.WorkScope import for kotlinx.coroutines.CoroutineScope. The body stays as it is.

The same switch has to happen across the sibling blocks so that callers pass one consistent scope type. That includes FetchSignDocument, the cards collectors, and the Java SuspendLambda-style blocks that cast to the scope in create. Whatever launches these blocks probably needs a look too. A test should check that invoke still does nothing and resolves neither provider when shouldSign is false, and that it signs using signDocumentState's document when shouldSign is true.